On the cash-out screen, entering a non-integer amount such as "12.5", or a number too large for an int, crashes the app. Network failures when submitting a withdrawal, or in the screen's other request, fail silently. The screen should reject bad input with a message and tell the user when the network fails.

Today the click handler calls Integer.parseInt on the text of et_cashed_money, and nothing catches the result. The comment above it already says parseInt throws on text like "12.5" or on values beyond int range. That NumberFormatException escapes the handler and crashes the activity. I'll wrap just the parse in a try/catch, show a short toast asking for a correct integer amount, and return before the zero, balance and minimum checks run. Those checks stay in the same order, so with moeny 8, input 9 still reports an insufficient balance and input 5 still reports the 10 yuan minimum. I'm not switching to a decimal parse, because the rest of the flow treats the amount as an int. Empty input probably throws NumberFormatException too and gets the same toast.

The two onError callbacks only log or do nothing. I'll add a ToastView message to each: the withdrawal request says the application wasn't submitted, and the other request gives a generic network error. Tests should check that "12.5" and an oversized number give the toast and no crash, and that the existing messages for 0, 9 and 5 are unchanged.